Screens and listeners start their background network requests through a helper named v.f.a.b.k.i.b.k. That name says nothing about what the call does, so readers can't tell it starts a request. Call sites should use a clearly named helper, and request behaviour should stay the same.

In PendingMailBoxActivity's setup, the code reads the token from Storage into an ObjectRef. It then hands a PendingMailBoxLoader to v.f.a.b.k.i.b.k(this, null, loader, 1). The same call, with the same argument shape, appears in many activities, listeners and Kotlin screens. The meaning of the null and the trailing 1 is unclear to me. What is plain is that the helper's name hides its job. I want every call site to go through one readable entry point, AppHelpers.runRequest, and keep exactly the same arguments. Changing the signature in the same step would risk changing behaviour, so I leave it alone.

In this file I add the import and swap the call. The remaining callers are updated in step, including the Kotlin ones that imported b directly. I still need to check that runRequest forwards to the existing logic unchanged. I also need to confirm no caller of the old name remains. A test should pin down that the loader still runs once with the same token and context.